The ludic tour's score step no longer compiles against the presentation layer. The score factory still hands out the old score view interface, but the tour view factory assembles the tour from a score component of the newer view type. The score factory should return that same type, so the tour graph wires together and the ludic tour screen can be injected again.

Right now LudicTourScorePresenterFactory returns LudicScoreMvpView from get(), provideInstance and proxyProvideScorePresenter. LudicTourViewFactory takes its score component as a Provider<LudicScoreView2> and passes a LudicScoreView2 into the module's proxyProvide. So the score factory's output type disagrees with what its consumer expects. The fix is to make the score factory speak LudicScoreView2 throughout: the import and all three return types. I'm not adding a cast or an adapter, because the module's provideScoreView is what really produces the value. Its declared return type probably already is, or needs to become, LudicScoreView2, and I still need to check that. This sits alongside the broader rename, where LudicTourPresenter2 becomes LudicTourViewContract and the module moves to app.di.presentation.

Behaviour stays the same. Every call still takes a presenter from scorePresenterProvider. Preconditions.checkNotNull still rejects a null view with Dagger's standard message. The factory still implements a raw Provider. A good test is to build the LudicTour subcomponent and inject LudicTourActivity. That proves the score provider's type matches what LudicTourViewFactory expects, and that a non-null view comes back.